The feed ad loaders ask for vertical orientation by passing a bare literal 1 to the ad slot builder's orientation setter. Readers have to know the SDK's encoding to see what it means. The request should say vertical by name, and what it asks for should stay the same.

Right now FeedAdLoader builds its AdSlot with setOrientation(1), and the same literal 1 appears in ExpressFeedAdLoader. The 1 carries no meaning at the call site. Someone maintaining this has to remember which orientation the SDK maps to 1. If the mapping were misremembered, or someone edited the number believing it meant something else, the ad request would change without anyone noticing. The Pangle SDK already publishes TTAdConstant.VERTICAL for this purpose. Using it makes the intent readable and keeps us in step with the SDK's own definition, which is better than adding a local constant that duplicates it.

The literal being replaced is 1, so this holds only if TTAdConstant.VERTICAL equals 1. I should confirm that against the SDK version we bundle. If it holds, the request is unchanged. I need to import TTAdConstant in both loaders and update both builders together. A test that captures the built AdSlot could assert its orientation equals TTAdConstant.VERTICAL.